Pressing submit on the server's parameter form does not pass on what the user typed. The click handler still reads the values from the activity's old action-dialog object, but the activity now keeps the form elsewhere. Submit should send the current field values to the payment service.

Right now onClick walks the entry set of activity.actionDialog.getParams() and debug-logs each pair, casting key and value to String. It then passes the same map to paymentService.applyParams and calls removeDialog(1), so the dialog is built fresh next time. The form the server asks for is now a Response2 held in the activity's response field. That object can also be rebuilt from a saved bundle through ResponseFactory. Its text watchers probably write edits into its params map, so reading actionDialog gives stale or missing values. I point both reads at activity.response.getParams() and leave the logging, the call to applyParams and removeDialog(1) as they are.

Response2 keeps params as String-to-String and stores an empty string in place of null, so the String casts in the log loop still hold. I leave the raw Map.Entry cast alone to keep the edit small. I still need to check that the activity sets response before dialog 1 can be shown, including after it restores state. A test should type values into the fields, press submit, and check that applyParams receives exactly those values, both before and after a save-and-restore.